Tapping plus or minus quickly on a cart item, or adding several items in a row, sometimes leaves the cart wrong. A quantity can end up lower than the number of taps, an item can come back after being removed, and the total price and item count can show stale numbers. Each cart change should take full effect, in the order the user made it, and the totals should match what is really in the cart afterwards. The cart code should also stop creating new background threads on every change and leaving them running.

Right now every database-touching method in CartManager (addItemToDatabase, decreaseQuantityInDb, increaseQuantityInDb, removeFromDatabase, updateTotals and clearCart) builds a fresh fixed thread pool sized to Runtime.getRuntime().availableProcessors() and submits one task to it. None of these pools is ever shut down, so each tap leaves threads sitting idle. More importantly, the tasks from different taps run at the same time on different pools, with nothing ordering them.

That lack of ordering explains the symptoms. The increase and decrease paths read the row with itemDao().getById, change the quantity in memory, then write it back. Two taps close together can both read the same starting quantity, and the second write wipes out the first. An add and a remove of the same item can finish in either order. updateTotals runs getAll on its own pool, so it can read the table before a change queued just ahead of it has been written, and then publish wrong totals.

I want one shared, static ExecutorService created with Executors.newSingleThreadExecutor(), and every one of these methods should submit to it. A single worker runs tasks one at a time in the order they were submitted. That removes the lost updates and means a totals refresh queued after a change sees that change. It also ends the thread leak, because there is only one thread, and it lives as long as the process. I could instead wrap each read-modify-write in a Room transaction or add locks. But that only guards single operations. It still leaves the totals refresh racing with the writes and the pools leaking. A serial queue fixes all three at once and fits how the code is already written. The cart does little work, so one thread is fast enough. The field has to be static because updateTotals is static.

One case needs care. clearCart calls updateTotals from inside a task that is already running on the executor, and the other paths may do the same. Since updateTotals only calls execute and does not wait, it just queues a follow-up task that runs after the current one. Nothing blocks, so there is no deadlock. I need to make sure no task ever waits on a Future from this same executor, because with one thread that would hang. Any code elsewhere that depends on these operations running in parallel probably needs a look, though I don't expect any.

A test should call increaseQuantityInDb many times in quick succession on one item and check that the stored quantity goes up by exactly that count. It should also check that totalQuantity and totalPrice, once the queue drains, match the final contents. A second test should add and then remove an item and check that the item ends up gone.